The create-account fragment builds its form binding through an oddly named helper: it inflates the layout by hand, then binds it in a separate call. It should use the standard data binding entry point, so the screen reads clearly and matches the others being updated.

Today onCreateView stores a mapper from androidx.databinding.c_2.a in a local that nothing reads. It then inflates activity_create_account2 into parent with attachToParent false. It passes that view, the layout id and a null component to c_2.a, and casts the result to FormBinding. What c_2 stands for is unclear. I want DataBindingUtil.inflate(inflater, R.layout.activity_create_account2, parent, false), which inflates and binds in one call. It keeps the same parent and the same attach flag, so the root is still not attached when onCreateView returns it. I'm dropping the unused mapper local. I could call DataBindingUtil.bind on a view I inflate myself, but the single inflate call is shorter, and it's the form I'm using in Activity_CreateAccount_OAuth too.

The FormBinding cast stays, so the app's binder mapper still has to resolve this layout id to that binding class. If that lookup goes wrong, the cast or the later binding use will fail. I'll check that the generated mapper chain is still wired up. Everything after the binding is left as it is: the region list in resource order, and the result listener set before any create request. A test should check three things: onCreateView returns a non-null FormBinding root, that root has no parent yet, and the regions reach the presenter in the order of R.array.regions.